In the nested `styleable` class of `R`, the `AdsAttrs` and `LoadingImageView` attribute arrays are declared blank and then filled element by element in a static block. This is verbose and hard to read. The arrays should be declared with their values in place, keeping the same contents and index constants.

Right now `R.styleable` declares `AdsAttrs[]` and `LoadingImageView[]` as blank finals using the C-style bracket form. A static initializer then builds two temporary arrays of length 3, sets each slot by hand, and assigns them to the fields. The result is correct, but the values sit far from their declarations. That makes it hard to check them against the index constants such as `AdsAttrs_adUnitId = 2` or `LoadingImageView_circleCrop = 2`.

I'll replace this with inline array initializers on the field declarations, using the `int[]` style. The element order stays the same: 0x7f01001f, 0x7f010020, 0x7f010021 for `AdsAttrs`, and 0x7f010033, 0x7f010034, 0x7f010035 for `LoadingImageView`. That keeps every index constant valid, and then the static block can go entirely. The fields remain `static final`, so callers see no difference. Callers may still write into the arrays, as before. A test should check that each array has length 3 and the expected value at each named index.